When a surface request is answered, the listener that learns how the surface ended should run right away on the thread that provides the surface. Today it runs on a separately supplied executor, so the surface and its texture are released at an unpredictable later point.

Today the handler creates a SurfaceTexture, sizes it to the request's resolution, detaches it from GL, and wraps it in a Surface. It then hands both to a kind 0 SurfaceCallback and calls provideSurface with ExecutorProvider.get(). SurfaceCallback kind 0 releases the surface and the texture whatever result code arrives. provideSurface reports a result only when the surface can't be set: code 1 if the request was cancelled, 3 if it already held one. Because that report goes through ExecutorProvider's executor, probably off-thread, nobody can tell when the release has happened. I will pass DefaultDispatcher.getInstance() instead, so the callback runs on the calling thread, and I will reword the comment to match.

The test should show three things. A fresh request's future ends up holding a Surface. A second, late surface produces a code 3 result that is already recorded right after provideSurface returns. A cancelled request produces code 1. Separately, the case 11 comment says the holder's value is "narrowed" to int. It is probably boxed and really unboxed, so I will fix that word. A test should check that apply returns 7 for a holder whose value is 7.